Against the replacement server, task support only goes as far as creating a task, opening it from the timeline, discussing it and viewing its details. Two everyday actions are missing. The executor cannot mark a task finished from its discussion screen and have that stored on the server. The task's maker cannot edit it, for example to reword its content, and see the change. Both need to work end to end. Changing the content must not drop the task's executors, and the discussion must show the finished state or the new text afterwards.

The existing test class covers two flows against the server replacement. In the first, Alice makes a task on the create screen. In the second, Bob, as executor, opens a seeded task from the timeline, reads and adds to its comments and checks the detail screen. The seed data for that second flow is written inline in executorDiscussesTheTaskAndSeesItsDetails. It adds the post s1 for the task and the task t1 made by p1, with one executor p2 whose finish flag is false, a finish date of 2031-05-20 18:00, an empty groupId and network visibility. It also adds the comment c1. Nothing yet exercises finishing a task or editing one, so those paths through DiscussTaskFragment and CreateTaskFragment are probably not wired to the server replacement, or not fully.

The fix needs two server-backed operations. One marks the signed-in executor's entry as finished. The other updates a task's fields from the create screen used in edit mode. The server handlers and the client calls live in other files, and I still need to check how the endpoints are named and what they expect. My main worry on the edit path is that updating the content rewrites the whole task record and drops or resets the executors array. The test should assert that p2 is still the first executor after the edit.

I am moving the seeding into a private seedTask helper so the three executor and maker tests share the same t1 and s1 fixture and do not drift apart. Each test still picks its own user with SignedIn.as before seeding. I prefer opening DiscussTaskFragment directly with a task_id extra over going through the timeline again. The timeline route is already covered, and the new tests are about the discussion screen's own actions. They wait until discuss.task is loaded before clicking anything.

For finishing, Bob clicks iv_is_done. The test waits for the stored task's executors to contain "finish":true, which avoids depending on exact JSON field order beyond that pair. It then waits for the button to become disabled, which is how the screen shows that the task is done. The screen has to refresh its state after the server replies rather than guess the result up front. Otherwise the disabled check could pass even if the request failed.

For editing, Alice as maker clicks btn_right. That should start CreateTaskFragment with an intent that carries the task. I take that intent from the shadow's next started activity and launch it, which is how Robolectric passes it along. The test sets the content field to "Prepare the demo and the handout", presses btn_task_create and waits for the server record's content to change. It waits for the create screen to finish, then feeds its result code and intent back to the discussion with receiveResult. Finally it waits for the new text to appear in the discussion's decor view. So the discussion has to handle that activity result by reloading or applying the edited task. Only the maker should see the edit action, and Bob's test should not depend on it.

The class comment's sentence gets an extra clause saying the executor finishes the task from the discussion and the maker edits it from there. Beyond the fixture refactor, the existing tests' assertions stay as they are.